The camera job tests fake Wi-Fi changes by hand. They build NetworkInfo objects, put them on the shadow ConnectivityManager, and send their own supplicant-state and network-state broadcasts with hand-filled extras. This repeats what the project's shared phone-host test helpers already do. It means this test class can drift from how the rest of the suite simulates connectivity, and it carries extra imports and a private helper. I want these tests to drive Wi-Fi connect and disconnect events the same way the rest of the suite does. The connect, disconnect and SSDP-search scenarios should behave as before.

Today the test class handles Wi-Fi events itself. In droppedWifiReturnsToTheCameraList it puts a disconnected NetworkInfo, built by a private network(state) helper, on the shadow ConnectivityManager. It then broadcasts SUPPLICANT_STATE_CHANGED_ACTION with a SupplicantState extra cast to Parcelable. The join helper sets a WifiInfo with the test SSID on the wifi shadow, builds a connected NetworkInfo, registers it, and broadcasts NETWORK_STATE_CHANGED_ACTION with both the network-info and wifi-info extras. PhoneHost already offers ways to raise these events. Keeping a parallel copy here means two places have to agree on which extras and shadow state the app reads.

I plan to route both events through PhoneHost. The join path keeps setting the WifiInfo with the SSID, then calls PhoneHost.connected(). The disconnect test calls PhoneHost.supplicant(SupplicantState.DISCONNECTED) for the broadcast. Before I make that swap I need to check that PhoneHost.connected() registers a connected Wi-Fi NetworkInfo and includes the current connection info, or otherwise leaves the SSID we just set visible to the app. Otherwise the camera-matching logic could see no SSID. For the disconnect case it is not clear that the supplicant helper also updates ConnectivityManager. So I keep writing the disconnected NetworkInfo inline with ShadowNetworkInfo.newInstance, with DetailedState.DISCONNECTED, TYPE_WIFI, subtype 0, available true and State.DISCONNECTED, the same values the old helper produced for that state. Once nothing else calls network(state), it goes away, and so does the Intent import.

In the SSDP search test there is an explicit idle() between joinCamera(null) and the blocking network.receive. That call probably becomes unnecessary, or gets in the way, if PhoneHost.connected() already flushes the main looper or dispatches in a way that lets the search start on its own. I will drop it, but I still need to confirm what the helper does with the looper. Otherwise the receive could just sit until its 10000 ms socket timeout.

The tests themselves pin down the behaviour. The disconnect test must still see "conn/closed" and the camera fragment gone within 10000 ms, with lv_cameras visible again. The SSDP test must still receive a search packet on the local port after joining. The other tests that join through the shared helper must still find the camera by SSID. If any of them starts failing or timing out, the PhoneHost helpers are probably not doing exactly what the hand-built broadcasts did, and I will look there before touching the app.